DgnControllo carries data nobody uses. Every diagnostic stores the declarant's fiscal code and exposes it through getCfDichiarante, and it also has a getDichiarato accessor that nothing seems to need. I want a diagnostic to hold and expose only what the diagnostics are actually built from, so it is clearer what a diagnostic consists of.

Right now the DgnControllo constructor takes rc, cf, codErrore, fieldName, dichiarato and calcolato. It keeps the fiscal code in cfDichiarante and offers getters for it and for dichiarato. The code that consumes diagnostics appears to read only getReturnCode, getCodiceErrore, getFieldName and getCalcolato. decodificaDgn builds its text from the field name and the error code, and the tests build "field:code/rc" strings. I still need to search the project for any reader of getCfDichiarante or getDichiarato before removing them.

I drop the cf parameter and field outright rather than keeping a deprecated overload. The only constructor call I know of is in DiagnosticaDocumento.superDia, which I update. superDia keeps its own cfDichiarante parameter, so its many callers stay as they are. The dichiarato field is still assigned, so I leave it and remove only its getter. The tests should confirm that the diagnostic strings from the quadro tests come out unchanged after this trimming.